When the notification endpoints return an error status, the error message that reaches the UI is useless: the message parsed from the server's error body is replaced by a meaningless object description. A malformed or empty error body can also crash the app instead of being handled. Error responses should keep the server's own message, and an unreadable or unparseable error body should post null rather than crash.

In both error branches of NotificationDataModel, I read errorBody().string(), parse it with gson into a FailedToLoadSuccess and set the response code. Then setError is called with errorBody().toString(). That is the ResponseBody object's default string form, not its contents, so it probably overwrites whatever error text gson just filled in from the JSON. The fix is to drop that call and let the parsed error field stand. Re-reading the body instead would not work, because the stream is already consumed by string().

The other problem is the catch clause, which only handles IOException. gson.fromJson can throw a runtime JsonSyntaxException on malformed text, and it returns null for an empty body, which then causes a NullPointerException at setResponseCode. Both of these escape the try block. I will widen the catch to Exception in both branches, so any read or parse failure is logged and modelDataResponse is left as it was, which the updateNotification doc says posts null. I also update that doc comment to match, and the unused IOException import goes away. Tests should cover three cases: a JSON error body keeps its error text, malformed JSON posts null without crashing, and an empty body posts null.